The home screen's view-binding class does not build. Its annotation imports point at a package `c` that does not match the AndroidX annotations the rest of the app uses, and every field is wired through a helper called `Utils.f` that ButterKnife's internal utilities probably do not provide. As a result, the home fragment's header, tab layout, banners, flipper and recycler views cannot be bound. The class should compile against the real AndroidX and ButterKnife APIs. Each field should bind to its layout id with the same types as today and fail clearly when a view is missing.

The binding constructor for `HomeFragment` takes the target and a source `View`. It assigns thirteen fields by calling `Utils.f(source, id, description, type)`. The description strings, such as "field 'homeTvTitle'", and the class literals already match ButterKnife's generated-binding conventions. The file also imports `CallSuper` and `UiThread` from a package named `c`. Neither of these resolves to anything the project depends on, as far as I can tell, so the class fails to compile and the fragment cannot be bound.

The underlying problem is that the names are wrong, not the logic. The argument shape of `Utils.f` is exactly the shape of `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. That method looks up the id, throws an `IllegalStateException` naming the field when the view is absent, and casts to the requested class. It throws a descriptive error if the cast fails. The annotations belong in `androidx.annotation`, which the file already sits beside through its `androidx.recyclerview` import. So the fix is to point the imports at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and to call `findRequiredViewAsType` for every field.

I could instead add a small local package that provides `c.CallSuper`, `c.UiThread` and a `Utils.f` wrapper. That would leave the call sites alone, but it would preserve unclear names that nobody can look up. It also would not help the sibling bindings. Those import from `annotation.`, `annotations.` and `a2.`, so one shim per spelling would be needed. I also considered `findOptionalViewAsType`. It returns null silently, which does not fit `@BindView` fields that the fragment probably dereferences right away. The required variant keeps the fail-fast behaviour the description strings were written for.

Some edge cases need care while I rewrite the calls. A few field names do not follow their ids. `financeTabLayout` is bound from `home_tabLayout`, and `homeRVbbx` is bound from `home_rv_annual_bbx`. I have to keep each id paired with its own field rather than rebuild the names from the ids. `homeEtSearch` is bound as a `TextView` even though its name suggests an edit text. I am keeping that type, because changing it would alter which members the fragment can reach and could break the cast at runtime if the layout view differs. The custom types `SinglePullDownFilterView`, `XTabLayout`, `Banner` and `CoolCarouselBanner` pass through unchanged as class literals.

The same treatment is needed elsewhere. `ProductSearchActivity_ViewBinding`, `TJStatusConfirmActivity_ViewBinding`, `TimeConfirmActivity_ViewBinding` and `BusinessFragment_ViewBinding` have similar bad imports and the same `Utils.f` calls. `BusinessFragment_ViewBinding` also needs its `RefreshLayout` import moved to `com.scwang.smartrefresh.layout.api`. Other bindings probably share the pattern, so I will search the project for `Utils.f(` and for the stray annotation packages. I still need to check that the Gradle dependencies include `androidx.annotation` and a ButterKnife version that ships `findRequiredViewAsType`.

A test should inflate the home fragment's layout and construct `HomeFragment_ViewBinding` against it. It should then assert that every field is non-null and an instance of the declared type, with particular attention to the two fields whose names differ from their ids. A second case should remove one view, for example `home_tv_more`, and confirm that construction throws an error naming "field 'homeTvMore'". If the existing `unbind` nulls the fields, a check of that behaviour after unbinding is worth adding too.